When the image viewer opens a file that cannot be decoded as a bitmap, the app crashes. The same thing happens when the user tries to set such a file as wallpaper. Instead, an unreadable image should be ignored quietly so the activity keeps running.

In SeeActivity01 the display path decodes the file inside a try/catch that only prints the stack trace. It then goes on to size the view from the decoded bitmap's own pixels. BitmapFactory.decodeStream returns null rather than throwing when the data is not a usable image, so bitmap stays null and the later use of its dimensions probably throws. The wallpaper path has the same weakness: it passes the decoded bitmap straight into Bitmap.createScaledBitmap with mWidth and mHeight. The existing null check only guards the recycle step afterwards, which is too late.

The simplest fix is an early return right after decoding in both places, before anything touches the bitmap. In the wallpaper path the FileInputStream is still open at that point, so I close it before returning. I'm not adding a user-facing message yet. A test should feed a non-image file to both paths and check that there is no crash and no wallpaper change.